The deal base creation screen, like several other screens, routes activity results through bare integer request codes: 1034 for the bank number editor, 10000 for photo selection and 20000 for photo preview. The same numbers must also match on the launching side, sometimes in another class, and nothing ties the two ends together. Replace these magic numbers with shared, named request codes owned by the screens they belong to. A renumbering or typo should no longer silently break a result branch, and the code should say what each branch handles.

In DealBaseCreateActivity, onClick passes 1034 to addedEditData when the bank-number row is tapped, and onActivityResult switches on 1034, 10000 and 20000. The comments there admit the coupling: 1034 is "the request code that onClick passes". The 10000 and 20000 values probably come from the photo adapter that launches the picker and the previewer, so this activity has to repeat numbers it does not control. Other activities repeat the same numbers for the same editor, such as 1034 for the bank account in the trip reimbursement screen. The real cause is the duplication. If one side changes, the switch falls through and the result is dropped without any error.

I'll point the bank-number case and its addedEditData call at a constant on CustomerAddedEditActivity, and the photo cases at constants on PhotoAdapter. Each number then has one owner, the class that launches or serves the request. A private constant in each activity would still leave the numbers duplicated across files, so I don't want that. Java switch labels need compile-time constants, so these have to be static final ints, and their values must not change, or any launch sites still using literals will stop matching. Elsewhere the same sweep covers the other editor codes, ProvinceListActivity and the list pickers. Constants shared on one class must not collide inside a single switch, because that would not compile. A test should pin that choosing a bank number, selecting photos and removing a previewed photo still land in the right branches.